The view-binding code in the tournament list adapter still casts every `findViewById` result to its concrete type: ImageView, TextView, SimpleDraweeView, LinearLayout, FrameLayout. With the project's current SDK level, these casts are redundant, and lint or the IDE flags each one as a warning. The noise hides real problems and makes the setup methods harder to read. Please clean up both holder-setup paths, the regular match item and the "show" item, so they no longer carry redundant casts. Behaviour must not change: the same views are bound to the same holder fields.

The adapter has two methods that fill a `TournamentItemHolder` from an inflated row. `setupChildViews` binds the normal match row: attention icon, start time, team names and icons, scores, penalties, videos, live markers, and the player data block. `setupShowViews` binds the "show" row: background image, present played/fixture text, and the live and center frames. Each lookup is written as `(TextView) view.findViewById(...)` or similar, and each holder field is assigned from it. The last line of each method casts the root `view` itself to `AdsRelativeLayout`.

Newer platform versions declare `findViewById` generically, returning `<T extends View> T`. The target type is inferred from the assignment, so every explicit cast on these lines is redundant. That is the source of the warnings. Nothing is broken at runtime. It is purely noise, and there are 18 such lookups in the first method plus 9 in its player block, and 14 in the second.

The fix is to drop the cast prefix on every `findViewById` call and let inference pick the field's declared type. I keep the `(AdsRelativeLayout) view` cast in both methods. That line does not call `findViewById` at all, since `view` is a plain `View` parameter, so the cast is genuinely needed and removing it would not compile. I considered bigger refactors, such as view binding or a helper that takes the holder, but the request is only about the warnings. A mechanical removal keeps the change reviewable and carries no behavioural risk.

On edge cases: inference uses each holder field's declared type. If some field is declared as a supertype, for example `View` instead of `TextView`, the inferred type just becomes wider, and the runtime check moves to wherever the value is later used as that type. The important detail is the runtime cast. With the explicit cast, a layout/field mismatch throws `ClassCastException` at the lookup line. With inference, the compiler still inserts a checkcast at the assignment, because the field type is concrete. So a mismatch still fails in the same method, in the same stack frame. I should glance at the holder's field declarations to confirm they match what the old casts asserted. If a field were declared more broadly than its cast, inference would silently stop checking the narrower type. The comment above `setupShowViews` says some fields stay null in the holders. That is unaffected: `findViewById` returning null assigns null exactly as before.

Nothing else needs to change as long as the project compiles against an SDK whose `findViewById` is generic. The build configuration probably already satisfies this, since the warnings appear, but I should verify `compileSdkVersion` before relying on inference. Otherwise these lines fail to compile. Other adapters in the project probably use the same old style. They are out of scope here, though the same cleanup could follow.

For testing, the main guard is compilation itself, because any field whose type is incompatible with inference shows up as a build error. Beyond that, an instrumentation or Robolectric test could inflate both row layouts, run them through `getView`, and assert that the holder fields are non-null and of the expected classes for a normal match and a show item. That pins down that binding is unchanged. Manually scrolling the tournament list, including show entries and rows with player data, would confirm nothing regressed.